With no chapter filter, the operator menu's score total sometimes covers the wrong span. Whether it sums all thirty slots or a five-slot window is decided by the stage, while the window itself is placed by the subStage. The choice should follow subStage, so uploaded and displayed totals are correct.

When chapterFilter is -1, the code picks its range with a test on MahjongCanvas.stage - 1 > 6. It then builds the window from MahjongCanvas.subStage: from is 5 * (subStage - 1) - 5 + 1 and to is 5 * (subStage - 1). Two values drive one decision, so they can disagree. A high stage with a low subStage sums all of 1 to 30 instead of its window. A subStage of 8 or more with a low stage gives a window starting at 31, past the indices 0 to 29 the comment describes.

I'll make the test read subStage - 1 > 6 so it matches the window arithmetic and the comment, which I'll reword to say subStage. The filtered branch, summing 1 to stage, stays as it is. A test should check that subStage 3 gives from 6 and to 10, and that subStage 8 covers 1 to 30 whatever stage is. The online chapter-score upload flow is probably the natural end-to-end check, but that still needs a look.